In the realm-loading success handler, the keys for the "app diag: company selection" event are held in variables named str and str2. Those names say nothing about what they hold, so a reader has to trace each use to learn which one is "action" and which is "reason". The same handler fills these two keys on several paths (debug setting, last selected realm, multiple companies), so a mix-up between them is easy to miss. I want this handler to read clearly, with the logged events and control flow exactly as they are today.

Today the handler builds eventParams with the "number realms" and "payments realms" counts. It then assigns "action" to str and "reason" to str2 and uses them as keys on three paths. On the debug path, where the always-show-company-selector preference is set in a debug build, it puts "show selector" and "debug setting". On the last-selected-realm path it puts "auto select" and "previous selection", logs the event itself and returns early. When the activity is not already selecting a realm, it puts "show selector" and "multiple companies". Nothing is wrong with the behaviour. The trouble is that str and str2 hide the meaning of the keys at every use, which is exactly where a swapped pair would go unnoticed.

I plan to rename the two locals to actionKey and reasonKey. Another option the code suggests is to inline the string literals at each put, but then the same literal appears three times, and a typo in one of them would quietly split the analytics key. Moving them to class constants is a larger step than this handler needs. Renaming keeps one definition of each key and makes each put self-explanatory. The single-realm branch and the early return from the previous-selection path stay exactly as they are, so the event is still logged once per path.

The same kind of opaque name appears in related classes: constructor parameters and locals named str, str2, str3, th and z in the sign-in failure runnable, the realm-binding function, LoadingEvent, the order error consumer, the payment status consumer and the company info mapper. I will give those meaningful names in the same pass. No test should change behaviour. Any existing test that checks the event parameters for each path should still see the same action and reason values, and it is worth confirming that such a test exists for the auto-select return.